When the invite picture is already exactly thumbnail size (120x150), sharing the invite to WeChat breaks. The activity recycles that bitmap, yet it is still the one used as the share thumbnail. It should keep a usable thumbnail in every case, so the WeChat share sends a valid image. The invite screen test suite should also cover this share path.

In InvitePolitelyActivity, once the invite picture is loaded, thumbBmp is set from Bitmap.createScaledBitmap(bitmap, 120, 150, true), and bitmap.recycle() is then called without any condition. That is fine when a new, scaled bitmap comes back. But when the source already has the target dimensions, createScaledBitmap may hand back the same bitmap instance. In that case we recycle the very object stored in thumbBmp, and the WeChat share later tries to use a recycled bitmap. The smallest fix is to recycle the original only when it is a different instance from thumbBmp. I would rather not copy the bitmap or skip scaling based on a size check. The identity check is cheap and covers exactly the case where the platform returns the source. I'll also update the code comment so it says that an already-sized picture is kept.

For the test, InviteTest gets a Robolectric case that runs with GraphicsMode NATIVE, so real bitmap behaviour applies. It opens the activity and waits for thumbBmp to be set. It settles briefly so any later recycle has a chance to happen, then asserts that thumbBmp is not recycled. After that it taps btnSure and then ll_wechat in the dialog to drive the share path. This probably relies on the test server serving a picture that is already thumbnail size, which is worth confirming.